The stats Tracker for the cashier buttons keeps its own singleton that wraps the StatRecorder store, so it duplicates the telemetry Tracker and callers may get two separate objects for the same statistics. Make it a plain alias that hands back the one shared telemetry tracker instance.

Right now com.pelsanex.stats.Tracker keeps its own static instance. Its getInstance lazily builds a Tracker around StatRecorder.getInstance(context), and two track overloads pass through to store.record, with an empty string when no value is given. The telemetry Tracker is probably the same kind of wrapper, so the code has two singletons and two tracking paths over one store, which is confusing and can drift. I'm going to make this class forward only: its static getInstance(Context) returns com.pelsanex.telemetry.Tracker.getInstance(context) directly. The instance field, the constructor and the track methods all go away.

Since getInstance now returns the telemetry type and not the stats type, every caller that stored the result as a stats Tracker needs a look. Callers that chain getInstance(ctx).track(...) still compile only if the telemetry Tracker has matching track overloads, probably with the same empty-string default, and I still need to confirm that. The class stays final and now has an implicit public constructor, which is harmless. A test should check that both getInstance calls return the identical object and that tracking through it reaches StatRecorder.